Across the app's activities, every call that opens a preferences file passes a bare `0` as the mode argument. This happens in the chat room, the amenities screens, the login page and others. The value works, but a reader can't tell what `0` means without looking it up, and it invites someone to "adjust" it later without understanding it. We want every one of these calls to state its mode by the platform's named constant, so the intent is obvious. Stored data and app behaviour must stay exactly as they are.

Chat_Room opens several preference files: AppColorTheme, AppCompanyID, LoginItemUser, LanguageChoices and ScreenResolution. It does this from mainDataDefault, addLangAPI, the screen-size setup, checkingAgentStatus, the bubble-margin calculation and the block that re-reads company_id and agent before a request. Each call passes the integer literal `0` as the mode. The other activities that change with this one follow the same pattern. Those are Amenities_Main, Amenities_Scan and Login_Page_Activity, whose calls also cover UserProfile and HotelListJSON, plus more files beyond those.

The problem is readability. A literal `0` looks like a placeholder or a default someone forgot to fill in. The platform defines Context.MODE_PRIVATE for exactly this argument, and its value is `0`. Swapping the literal for the named constant therefore changes nothing at runtime: the same files are opened in the same mode. The stored theme colours, company ID, agent key, language choice and screen width/height stay readable under the same names and keys. That is the property I most want to keep. Any drift in a file name or mode would silently log users out or reset their theme.

I considered a broader refactor. Each file name is repeated as a string in many places, and something like "LoginItemUser" could go into a shared constant or helper. That would be worthwhile, but it touches the names themselves, and a typo there breaks persisted data. I'm keeping this pass to the mode argument only and leaving every file name string and key untouched. I'm also writing Context.MODE_PRIVATE rather than relying on the inherited constant through the activity. The explicit form reads the same in every class and matches how the platform documents it.

Edge cases are few but worth checking. The editor in checkingAgentStatus writes to LoginItemUser, and the login page writes agent_key to the same file. Reads and writes must keep opening the identical file, so I update both sides consistently. Chat_Room re-reads company_id and agent into locals that shadow the activity fields. That quirk stays as it is, because this pass isn't the place to change it. The comment on addLangAPI still holds: a language value that is empty or "null" leaves the URL unchanged, and only the mode argument in that method changes.

What else has to change: each touched class needs android.content.Context imported. I still need to check every file for that, Chat_Room included, since some probably already import it through other uses and others may not. The remaining activities outside the ones I've listed should get the same treatment. I'll search the project for getSharedPreferences calls with a literal `0` so none are left mixed. The search should also cover any other numeric mode arguments, in case one of them isn't `0`; those need a closer look rather than a blind replacement.

For verification, the key point to pin down is that preferences written before the change are still read back afterwards. A test could seed LoginItemUser, AppCompanyID and LanguageChoices with known values, then check that mainDataDefault and checkingAgentStatus in Chat_Room pick them up. It should also check that an empty agent still blanks the credentials and sends the app back to the home page. A build confirms the imports resolve.